ImagePixels copies pixels between a rectangle of a Bitmap2 and an int array. It still reaches the backing image through an accessor name that the rest of the imaging code is moving away from. Other callers, such as the renderer and the EMF metafile path, now use getBufferedImage. This file should match them so it keeps compiling against Bitmap2 and reads and writes the same backing image.

Right now both the read method and writePixels call graphics.getImage() and then getRGB or setRGB on the result. They pass the rectangle's x, y, width and height, offset 0, and a stride equal to the width. The other call sites (ImageRenderer.drawPixels, EmfMetafile) are being switched to getBufferedImage(), so Bitmap2's accessor is probably being renamed. If so, this file would stop compiling or drift from the rest. The fix is the same one-word rename in both methods. The packing contract stays as it is: row by row from index 0, with the stride equal to the rectangle width.

I'd rather not add a local alias or keep a getImage shim on Bitmap2, since the surrounding callers are all moving to the new name together. I should still grep for any leftover getImage() calls on Bitmap2. A round-trip test should pin down the behaviour: write a known array into a sub-rectangle with writePixels, read it back, and check that the values and row layout match.